The customer service registers CommandInvoker under the method name "runSimpleCommand", but the class has no such method, so nothing can actually use it. It should run a given command line, wait for it to finish, log its output, and return the exit code to the caller.

Right now CommandInvoker is an empty class. Its comment says the customer service registers it under "runSimpleCommand" and that no plug-in calls that method, so it has none, and that programs go through ProgramRunner. That no longer holds: callers need a simple way to run a command line and get back its exit code. I'll add runSimpleCommand(String) and hand the whole string to Runtime.exec. That splits the string at white space, so a quoted argument that contains spaces won't stay as one argument. I'll state that in the Javadoc rather than try to handle quoting. I could route this through ProgramRunner, but how it fits this single-string service signature still needs a look. A direct exec keeps this method self-contained.

If nothing reads stdout and stderr, the child can block once a pipe buffer fills. So I'll drain both streams on their own threads, using DefaultStreamHandler, which probably logs each line. After waitFor returns, I'll join both threads so no output is lost. IOException and InterruptedException simply propagate. Tests should pin down that a nonzero exit code is returned as-is, and that a command producing a lot of output still finishes.